ItemBinding is a general binding class. Its `target` can also be a LaunchableApp, yet it carries ensureCapacity, a growth routine that only makes sense when `target` is an int array of slots. The slot-array growth logic should live with the other slot-array operations, such as insertGap, so ItemBinding stays focused and the grow semantics stay intact.

ItemBinding.ensureCapacity casts `target` to int[] and handles two cases. If the array is null, it allocates max(requested, 10) + 1 entries filled with -1. If the request is at least the current length, it doubles the length until it exceeds the request, copies the old entries across, and fills only the new tail with -1. Elsewhere in ItemBinding, `target` is cast to LaunchableApp in getOwner, so the method mixes two unrelated roles in one type. ItemBindingOtherVersions already holds insertGap, which works on the same slot array. That makes it the natural home, and I am moving the method there unchanged, doc comment included.

I am not rewriting the growth policy or the fill behaviour, because callers depend on the documented sizes: 4 gives 11 slots, 30 gives 31, and a request of 40 against 11 grows to 22 and then 44. Any callers of ItemBinding.ensureCapacity still need a look and must be pointed at the new class. Tests should pin those sizes and check three things: copied entries keep their values, only the new tail becomes -1, and a request below the current length changes nothing.